The job that builds per-family relationship details for the initial current-user registration screen no longer fits the shared domain and result code it depends on. It refers to a domain type, a result helper, a static posting call on the view model and field names that the current code does not offer in that form. It needs to work against the current APIs and keep its behaviour. Errors are posted only when the last result is a Failure. A Success without data is dropped. A result whose family is not in the list is dropped.

Today the job imports the domain detail type under the name UserRelationshipWithKidAndUserDetail2. It unwraps each result with ResultHelper.getOrNull(it, null) and reports errors through a static InitialCurrentUserViewModel.postUsersEvent(viewModel, ...). It reads data.userRelationshipWithKid with id, familyId and kidId, and matches families by family.id. The domain class is now named UserRelationshipWithKidAndUserDetail, which clashes with the UI value object of the same name that this file already imports. So I keep the local name UserRelationshipWithKidAndUserDetail2 through an import alias rather than renaming every use. Result unwrapping becomes the successOr extension, which other call sites now use as well, one of them with the same null fallback. Error posting becomes a call on the viewModel instance. The view model's private postUsersEvent(messages: List<User>) is going away, so how it now takes the Failure's errors still needs a look.

The field accesses follow the current names. They are relationshipWithKid, then relationshipId, relationshipFamilyId and relationshipUserId, with Family matched on familyId. The third constructor argument of the UI object now comes from relationshipUserId where it used to be kidId. I need to confirm which id that parameter expects before settling on it. The Triple the job produces should line up with the view model's relationshipsState, which now holds triples of Family, the UI detail object and a Boolean.

The control flow stays as it is. When isError is set, the job posts only if results.last() is a Failure, then returns either way. In the mapping, null data and unmatched families both return null from mapNotNull. A test should cover three cases. A Failure as the last result posts its errors, and a Failure only earlier in the list posts nothing. A Success with null data is skipped. A relationship whose family id is not in families is skipped. A matched one should yield its family together with the mapped ids and relationship.